Several screens use bare magic numbers in Android API calls. One is the unit argument 2 passed to setTextSize for the address manager's edit button. Others are the literal 21 in SDK version checks. These numbers hide their meaning, so the code is hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour must stay exactly the same.

In the address manager activity, the edit button is a TextView built in code. It calls setTextSize(2, 13). The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP, so the text is sized as 13sp. A reader has to know that constant by heart to see this. Mistaking it for pixels or dp would be an easy slip. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. Nothing changes at runtime, because the constant is the same integer. The text size stays 13 and the colour, gravity and text are not touched.

The same cleanup applies to the SDK checks in the task, user growth and space activities. There, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the app bar height logic stay exactly as they are. No test can tell the old and new code apart, so a quick check is enough: the edit button still renders at 13sp, and the app bars keep their status-bar-adjusted height on API 21 and above.